Two playback problems need fixing. First, when casting, moving to another episode never ends the listen of the episode being left, so no stop event is raised for it and listening history for cast sessions comes out wrong. Second, a queue built from a list of episodes starts in a broken position when the starting episode given to it is not in the list. In that case the queue should start at its first episode. Both should be covered by tests.

In the cast player, an episode change fires PlaybackEpisodeChangeEvent and PlaybackSegmentChangeEvent, but only when the new episode differs from `_currentEpisode`. Nothing ends the listen of the episode being left, so subscribers to PLAYBACK_EPISODE_EVENT never get a STOP for it. I'll call `_notifyStop(false)` inside that same guard, before the change events. That way the stop is reported at the old episode's position, while `_currentEpisode` still points at it. Putting it inside the guard means a non-change, which fires no change events, also raises no stray stop. I still need to check that `_notifyStop` does nothing harmful when no listen has started.

In EpisodesListQueuePager.reset, `_episodes.indexOf(current)` returns -1 for an episode not in the list. That leaves `_current` at -1, and `_hasPrev` (`_current > 0`) is false. Every later page or initial-episode lookup then works from a negative index. Clamping with `Math.max(..., 0)` gives an unknown episode the same start as a null one. I prefer this to throwing, because callers probably pass whatever episode is currently playing, and that may not belong to the new list.

For tests, the cast test subscribes to PLAYBACK_EPISODE_EVENT before playing 3010. It idles the main looper a little past five seconds so the listen counts, then calls `moveNext()`. It waits for a STOP event for episode 3010 and asserts that the receiver's current item has episode_id 3009, confirming the move landed. A separate test builds a pager over episodes 1 and 2 with episode 3 as the start. It checks that the initial episode is 1 and that the first page holds both episodes.